When the filter manager is open over the camera's bottom effect panel, pressing back closes the panel underneath rather than the manager. The back key should close the manager first, then the panel, then the camera. That matches what the manager's own back arrow does.

Today BottomFunctionCover.handleKeyEvent claims a back key whenever functionViewModel.hasCurrentFunction() is true, so it consumes back as long as a panel is open. The filter manager is shown on top of that panel. The manager's cover is asked after this one, per the comment I'm adding, so it never gets the key. The panel closes while the manager stays up. I could reorder the covers, but that would touch the dispatch order for every cover. The narrower fix is to have the bottom cover step aside while CameraFilterViewModel.showFilterManageEvent is true. It reads that model through ViewModelProviders.of(coverGroup.mActivity), so it shares the manager's instance. That needs the CameraFilterViewModel import.

CameraFilterManageCover then needs its own handleKeyEvent. It consumes back only while showFilterManageEvent is true and sets the event to false on ACTION_UP. It returns true for both the down and the up event, so neither leaks through. The test should send down and up through the decor view three times. The first press closes the manager and leaves the panel visible. The second hides the panel. The third finishes the camera.